When a list is recreated while a search is active, the created-notification runs anyway. It drops the list back to the plain created state and re-runs the pending search, which clobbers the search. The "resetting" condition also never clears after the create ACK arrives. Recreating a list should keep an active search, and a finished reset should be marked done.

Right now the runnable posted by scheduleCreated always sets state to ListState.CREATED and marks created true. It then notifies listeners and calls search(pendingSearch) whenever pendingSearch is non-empty. If the list is being created again while searchText is already set, that overwrites the search state and fires the search a second time. Separately, the create-list ACK in onSuccess sets created and schedules the notification but leaves resetting as it was. Code that checks resetting probably goes on treating the list as mid-reset.

I'll have the runnable note whether searchText is non-null. If it is, it skips the state change and the pending-search replay, but still sets created and notifies listeners. I'd rather guard here than clear searchText elsewhere, because the search must stay in place. In onSuccess I'll set resetting to false. A test should pin two cases: a create ACK with searchText set keeps the state and doesn't call search, and with no search it still replays pendingSearch.